The binding classes call the data binding base class through short, opaque names: c_2 for the component type, and e0, n0, c0, W, a0, f0, o0, p0, l0, T and h0 for its methods. Nobody can tell what a call does without tracing the base class, and the explanatory comments exist only to make up for that. The base class and its component type are moving to their readable data binding names. The overlay controls binding needs to use and override those names so it still compiles and behaves exactly as it does now.

Right now this binding imports androidx.databinding.c_2. It builds its nine view slots with ViewDataBinding.e0, tags the root with n0 and schedules its first pass with c0. It overrides W to run the bindings, a0 to report pending work, c0 to reset the dirty flags, f0 to take field changes and o0 to accept a variable. Inside the bind pass it registers each LiveData with p0, unboxes Booleans with l0, and in setModel calls T(7) and then h0. Every override carries @Override, so these names have to match the base class exactly. Once the base class uses the standard names (mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, requestRebind, with DataBindingComponent as the component type), this class stops compiling until it follows.

The other way would be to keep the short names and lean on comments, the way the comments around p0 and l0 already try to. That leaves every reader depending on notes that drift out of date. Renaming to the base class's real names makes the calls explain themselves. It also has to happen in step with the base class and with every other binding that extends it, such as the auction countdown, action panel and option menu bindings. Doing only part of them breaks the build.

Two renames change a method's signature and are more than a new name. The field-change override takes its arguments in a different order: it goes from (int, int fieldId, Object) to (int, Object, int fieldId). Its body switches on the first int and should not care about the reorder, but I need to confirm that nothing inside reads fieldId or o by position in a way the swap affects. The variable setter gains an int variableId parameter. Its body still casts whatever it gets to FlagModel and returns true. I am keeping that body as it is here, but how it treats variableId needs a look against the base class contract. I also need to check that the constructors, which still declare their parameter as c_2, line up with the new DataBindingComponent import. Otherwise the file does not compile.

Behaviour has to stay byte-for-byte the same. invalidateAll still replaces dirtyFlags with 64 and does not OR into it, then requests a rebind. The listeners with ids 1 and 2 still have to exist before that first pass, because the 0x40 branch attaches them. setModel still sets 0x20 and notifies property 7. safeUnbox still turns a null model, a null LiveData or a null value into false, so the badges hide and the root goes GONE. The ClickAdapter ids must keep matching what onItemClick switches on.

Comments that name the old identifiers need a pass too. The note saying changes "arrive in f0" should point at onFieldChange, the way the other bindings' doc comments are being updated. Otherwise the comments describe methods that no longer exist.

A test should pin down that nothing behaves differently. Binding a FlagModel and pushing values through each of the five LiveData sources should update the matching icon or visibility. A null or false visibility value should hide the badge or collapse the root. Clicking the two buttons should dispatch ids 1 and 2. After a full bind, hasPendingBindings should return false, and it should return true again after setModel or invalidateAll.